When a store uploads its school-running licence (办学许可证), the upload is sent with an enterprise id of 0 instead of the store's real id, so the licence does not reach the right store. The upload should carry the id of the store the screen was opened for.

On submit, LicenceFragment reads the enterprise id with getArguments().getLong("eId", 0). The id is probably passed into this screen as text, as it is elsewhere in the app, for example the string "eId" extra in AttendClassListActivity. A Bundle returns the default for a key holding a different type, so getLong gives 0 and presenter.uploadLicence goes out with eId 0. I could change every caller to put a long, but the rest of the app treats the id as a string. So I parse the string the fragment already holds in enterpriseId with NumberUtils.parseLongOrZero and keep the presenter's long signature.

I still need to check that enterpriseId is filled from the arguments before the submit click. A missing id still gives 0, which matches the old default. A non-numeric id should also give 0 rather than crash, if parseLongOrZero behaves as its name suggests. A test should open LicenceActivity with a string eId, pick one photo, submit, and check that the upload carries that id and not 0.